The setup tabs test builds its two fake Bluetooth printers by hand. For each one it sets up the name, the Bluetooth class 1664 and the bonded state itself. Another test helper already builds such devices, so the same setup lives in two places and the printer name is a string literal here. The setup tabs test should build these printers the same way the other test code does, so that a change to how printers are faked only has to be made once.

In the loop over the two addresses, the test gets a remote device from BluetoothAdapter.getDefaultAdapter(). It then uses the Robolectric shadow to set the name "Printer_3C0A", a BluetoothClass of 1664 and BOND_BONDED, and broadcasts ACTION_FOUND with that device. The Printing helper's device(address, name, deviceClass, bondState) does the same sequence, and Printing.GP holds that same name. But both the class and that method are package-private, so this test cannot reach them. Printing probably sits in a different package, since this test has to import it.

I will make the Printing class, GP and device public. The test can then call Printing.device(address, Printing.GP, 1664, BluetoothDevice.BOND_BONDED). I leave ZP, XP and the other members package-private, because nothing here needs them. Once the call is in place, the BluetoothAdapter and BluetoothClass imports in this test are unused and can go. The broadcast and the idle calls stay as they are. The test's expectations should not move: the same two addresses, discovered as bonded imaging printers with the GP name, and the same assertions that follow.